Several RecyclerView adapters name their view-holder fields after what the row layout was first built for, not after what they now display. In CategorySearchAdapter a field called txtCityName shows a subcategory. Rename these fields so the code says what each view holds, with no change in behaviour.

Today CategorySearchAdapter's ViewHolder has a TextView txtCityName, looked up from R.id.txtcityName. onBindViewHolder fills it with getSubCategory() from filtersubCategoryListArrayList. The layout was evidently reused from a city picker, and the field kept the old name, so anyone reading the bind code thinks it shows a city. Sibling adapters have the same problem: txtRemove shows an order number or date, brandName shows a product or category, and lastmessage shows a mobile number.

I'll rename only the Java field, to txtSubCategoryName, and update its use in onBindViewHolder. I'll leave the layout id txtcityName alone. Renaming the id would touch a layout file that other adapters may share, so it needs its own look first. The field is package-private to the inner ViewHolder, so no outside code should refer to it, but a compile check confirms that. Behaviour stays the same, so no new test is needed. It's enough that the build passes and the row still shows the subcategory text.